The injected ShamanHelper is named differently in every class: gate, bankSetup, shamanState, state, area, and even config in the info box. The same goes for ShamanLoot, which appears as stats or controller. This makes the tasks hard to read and cross-reference. Each dependency should have one consistent name everywhere, without any change in behaviour.

In DrinkPrayerPotionTask the ShamanHelper field and constructor parameter are called gate. The only use is the isPlayerInRoom check at the top of run(), which bails out when the player isn't in the room. The name suggests a different type from what it holds. Sibling classes have the same problem with different names. LootingTask already calls its ShamanHelper helper, so I'm standardising on helper for ShamanHelper and loot for ShamanLoot.

This is a pure rename. The field, the constructor parameter and the assignment change together, and every call site moves from gate to helper. The room check, the Prayers.getPoints() > 15 threshold and the potion lookup stay exactly as they are. Because injection goes by type, the @Inject constructor keeps working unchanged. There is nothing new to test. Compiling is the check that no reference to the old names was left behind, and existing behaviour around drinking at low prayer should be unchanged.